The manager tests keep their own private transport stub that records every APDU the manager sends. Each test also repeats the five-second poll on that stub by hand. A new end-to-end test in the observation package now needs the same stub and needs to drive an agent through association and its first report. Copying the stub a second time would let the copies drift apart. The recording transport and the "wait for the manager's next APDU" step should be shared test helpers, and the existing agent test should use them, so every test plays the manager's side the same way.

Right now the agent test defines a nested `Queue` that implements `Transport`. It pushes each sent APDU onto a `LinkedBlockingQueue`, does nothing on `flush`, and reports "127.0.0.1" as its description. Every place that reads a reply calls `transport.sent.poll(5, TimeUnit.SECONDS)` directly. That happens in the `Link.receive` of `unknownConfigurationIsStoredAndKnownTheSecondTime` and several times in `protocolViolationsGetTheAnswerTheManagerBuilds`. The timeout and unit are therefore spelled out at every call site.

What drives this is the new PCD/FHIR test in the observation package. It has to feed a blood pressure monitor and a weighing scale through `NexusAgent` and then read what the manager answers. It can't reach a package-private nested class of the agent test. The natural home is the `Apdus` fixture class, which already holds the APDU hex strings and `bytes`, and which both test packages import.

So I'm moving the stub to `Apdus.Queue` with the same behaviour: the same `sent` queue, the no-op `flush`, and the same description string. I'm also adding a `next()` method that does the five-second poll, so the timeout lives in one place. I keep `sent` public in case a caller wants to inspect the queue directly.

Next to that goes `associateAndReport`. It transmits the AARQ, the config report, the MDS attribute answer and the scan report, consuming the manager's reply after each one. The MDS answer has to echo the invoke id from the manager's GET, so the helper copies bytes 6 and 7 of the GET into the answer before sending it. If the manager ever stops sending that GET, `next()` returns null and the copy throws. That is a clear enough failure for a test.

I'm not moving `associateReportAndRelease` from the agent test. It interleaves assertions on the `App` callbacks and a release step that the shared helper doesn't need.

In the agent test, the nested class and the now-unused imports go away: `Transport`, `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit`. Every poll becomes `transport.next()`. The expected hex values and substring positions stay exactly as they are. These include "E60000020000" for the abort, "E7" plus "00020300" for the ROER, and "0103" at positions 16 to 20 of the config response. Those checks should pass unchanged, which confirms the shared stub behaves like the old one.

For the new test, the scale fixtures (`SCALE_AARQ`, `SCALE_CONFIG_REPORT`, `SCALE_MDS_ATTRIBUTES`, `SCALE_SCAN_REPORT`) are derived from the blood pressure ones by string replacement where possible. Separately, `MdcCodeUtils` switches from `ByteArrayValue`/`StringBytes` to `AsnTypes.FixedBytes` and `AsnTypes.OctetString`, reading `.bytes` instead of `.value`. Other callers of `toLong` and `cleanText` probably need the same type change, and I still need to check them.